Several rough edges in the Bluetooth video list screen need cleaning up. Every refresh leaves a background timer thread running. A batch download stops at the first item that is marked finished instead of carrying on through the rest. The SD card rescan uses a broadcast that newer Android versions refuse from ordinary apps. The storage lookup leaves the `mount` process and its reader open. After a file is deleted, the selection still points at a row, which is now a different file. The screen should handle each of these cleanly so it stays stable during repeated use.

The refresh paths on this screen each create a `Timer` and schedule a one-shot `TimerTask`. After 3000 ms in one place and 5000 ms in the other, the task posts `what_enabled_btnVideoRefreshBlueTooth` to `mHandler`. Nothing ever cancels the `Timer`, so its thread stays alive after the task has fired, and each tap on refresh adds another one. I plan to declare the timer as a final local before the task and call `timer.cancel()` at the end of `run()`. That ends the thread once the message is sent. Rewriting this with `mHandler.postDelayed` would also work and might be tidier, but cancelling the timer keeps the existing structure and the delays exactly as they are.

In the download loop, one branch calls `setDownloadFinished(i)` and refreshes the adapter for the current item, then returns. That exits the whole method, so any later items are never handled. That branch only finishes the current item, so `continue` is what it means: mark this one and move on to the next index. I still need to check that nothing after the loop relied on the early exit, such as a "download complete" toast or state reset that should now run once at the end. I also need to confirm that stream cleanup for the current item happens before it moves on.

`scanSdCard` sends `ACTION_MEDIA_MOUNTED` when the path is empty. Newer Android versions treat that as a system-only broadcast, so it can throw from an app. I'll switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same external storage URI. The comment says this scans the whole card. Whether the scanner walks a directory passed to SCAN_FILE probably varies by platform, so the per-file path is the one to rely on. I'll leave the empty-path branch as a best effort.

The storage path lookup runs `mount` and reads its output through a `BufferedReader`, but it never closes the reader or destroys the `Process`. I'll hoist both out of the try block and release them in a `finally`. Closing `br` cascades to the underlying stream, a close failure is swallowed, and `proc.destroy()` runs only when the process was actually started. If `exec` throws, both remain null, so the null checks matter.

After a successful `LC_DELE_FILE OK`, the item at `selectedIndex_BlueTooth` is removed, but the index is left as it was. The next action would then target whatever row slid into that position, or point past the end if the last row was removed. I'll reset the activity's index to -1 right after `removeItem`. The adapter's `removeItem` also clears its own `selectIndex`, so its highlight is cleared too. Any code that reads the index later should treat -1 as "nothing selected". I still need to check that the delete and download buttons do.

A test should cover the following. A batch in which an early item is already finished still processes the later items. After a delete, both indices are -1 and the row count drops by one. The lookup still returns a path while releasing the process. Repeated refreshes leave no extra timer threads once their delays have passed.